Two problems show up around sign-in. When a signed-in, non-anonymous user has no access token, the app crashes with a NullPointerException instead of simply skipping the token upload. Separately, the step that saves the user's stored record after sign-in waits far longer than intended, because its delay or timeout value is read in seconds rather than milliseconds. Both should behave as intended: no crash, and the intended short wait.

In the token upload path, the code reads `manager.tokenProvider.get().accessToken().get()` and forces it non-null with `!!`. The comment even admits this throws when no token is present. The `validToken` check after it already returns null for a blank token and skips the upload. So the simplest fix is to drop the `!!` and use `isNullOrBlank()`. A missing token then falls into the same "nothing uploaded" branch as a blank one. I prefer this to wrapping the call in try/catch, because it keeps one code path for "no usable token". The comment should now say that nothing is uploaded in that case. A test should pin down that a null token and a blank token both skip `uploadTokens`, and that a non-blank token still triggers it.

In the user-save flow, `unit` is paired with a time value and a computation scheduler, probably for a delay or timeout on `saveCompletable`. The value seems to be meant as milliseconds, but `TimeUnit.SECONDS` makes the wait much longer. I switch it to `TimeUnit.MILLISECONDS` and leave the value and scheduler alone. A test with a test scheduler should check the timing in milliseconds.